The app's integration tests keep repeating the same long expression to build the launcher intent, and each test class keeps its own copy of a wait-for-text helper. The first-run tutorial is also checked in two places. This makes the suite noisy and harder to keep consistent. The tests should share one way to start from the launcher and one way to wait for text, and each behaviour should be asserted in one place only.

StartTest builds its launcher intent by asking the package manager for the launch intent of the app's own package. TimelineJobsTest and AccountJobsTest repeat the same call, and TimelineJobsTest and ProfileMessagesAlarmsTest each carry a private waitForText. I'd rather give AppHost a launcher() and a waitForText(screen, text) that keeps the useful failure message, which lists the texts actually on screen. Having every test call these means there is one definition of "start the app" and one clear failure report.

StartTest's firstRunShowsTheTutorial only asserts that DescriptionPopup_ comes up. TimelineJobsTest's first-run test asserts the same thing and also goes through the tutorial to the timeline, so I'm dropping the StartTest copy. I'll update the class comment to point to TimelineJobsTest, and the Intent import is no longer needed. The remaining StartTest checks stay as they are but go through AppHost.launcher().